The adapter configuration code casts through Object before casting to AdapterGroup or JMSAdapter. That makes it noisy and harder to read. The validation of existing adapter groups and the activate/replace audits in the configuration notifier should use plain, direct casts, and their behaviour should stay exactly the same.

In AdapterGroup, the loop over an existing version's configs checks each config with AdapterGroup.class.isInstance. It then casts with (AdapterGroup) (Object) to read the adapters map, skipping groups whose map is null. ConfigurationNotifier does the same double cast on the result of getInstanceFromVersion, for both AdapterGroup and JMSAdapter, in auditActivate and auditReplace. The upcast to Object adds nothing. The value is already a reference type, and the inner cast is a plain reference cast that checks the same thing. I don't know why the upcast is there, so I'll simply drop it and not leave a comment explaining it.

Dropping it only compiles if the static types allow a direct cast. Config to AdapterGroup and the getInstanceFromVersion return type to each target both need to be castable. I'll confirm that at build time. At runtime nothing changes: null still passes through, and a mismatch still throws ClassCastException. The existing tests for replace validation and for the audit paths should pass unchanged. No new test is needed beyond a check that duplicate adapter types are still detected.